TopicsFollowCallback, which handles the response to following topics, can only be built with a TabScreenActivity, so no other screen or context can reuse it. It also reads the response through terse, opaque JSON type names that nobody can follow. It should accept any Android Context and parse the topics with readable JSON types, matching the other topic-handling callbacks.

Today the callback keeps a TabScreenActivity in its field and constructor. In success it casts the response to v, calls f() and reaches into the field a to fetch "topics" as an s. Each element is cast to x and wrapped in a Topic, which goes into topicList, and its id is collected into a list. I can't see any use of the activity in this file that needs more than a Context; the Intent and TopicsSyncService imports suggest it starts the sync service, which a plain Context can do. I still need to check the rest of success before narrowing the field to Context. The signature change also has to be checked at every caller.

For parsing I'm switching to Gson's JsonArray, JsonElement and JsonObject, the same way MCPTopicsCallback, PostDetailAdapter and SuggestionToMeet are moving. Topic's constructor has to accept a JsonObject. Access through getAsJsonObject().get("topics") keeps the behavior: a missing "topics" key still fails, now on a null array. A test should pin down order and count: one Topic per array entry, in order, with the ids matching.